Update checks break for good once the FTP session to the update server is lost. The client holds its connection open between checks, so if the server restarts or drops the link, every later check fails until the app restarts. A server that accepts the connection but never answers can leave a check hanging with no limit. A failed login can also leave a half-open connection behind. Checks should reconnect on their own after a dropped session. Against a silent server, they should give up within a bounded time and report no update, so the Settings update check stays usable.

Right now getClient() connects only when ftpClient.isConnected() is false. It then logs in, enters passive mode and sets binary type, and after that reuses the same client. isConnected() reflects the local socket state, not whether the server still talks to us. After a server restart the kept client still looks connected, and every command on it fails. The only timeout set is the 5000 ms connect timeout, so a server that accepts the TCP connection and never sends a greeting or reply can block a read indefinitely. Cleanup on failure is also incomplete. The code disconnects when login() returns false, but not when connect(), login() or setFileType() throws. A throw from login() or setFileType() can leave the client connected but unusable.

I'll check liveness before reuse. If the client claims to be connected, I send a NOOP, and if that returns false or throws, I disconnect so the normal connect path runs again. This costs one round trip per use. That is cheap for an update check, and more reliable than guessing from isConnected(). I'll wrap the whole connect, login and setup sequence in a try that disconnects on any IOException and rethrows, so a failed login still surfaces as "Ftp login failed" while leaving a clean state. To bound silent servers, I'll add a 5000 ms default timeout for control-socket reads and a five-second data timeout. The NOOP probe itself then can't hang either. Callers still get an IOException, and whatever wraps checkUpdateVersion probably maps that to "no update"; that needs a look.

The test should keep one FtpUtil across a server stop and restart and expect the second check to still see the newer version. It should also point a client at a plain ServerSocket that never replies. Two consecutive checks there must both report no update within a preemptive timeout, which covers the reconnect path as well.